Several dialog and toast helpers now sit side by side under the utils package: DialogUtils, DialogUtils2 and DialogUtils3. The password-entry screen and many other screens call DialogUtils3.showToast. Numbered copies make it unclear which helper to use and keep duplicate code alive. All callers, this screen included, should go through the one DialogUtils, so the numbered variants can be retired without changing any message the user sees.

The count-password screen imports DialogUtils3 and calls its showToast in several places. One is the twice-entered four-box flow, where "密码设置成功" shows and the activity finishes when password1 equals password2. The other is the editor-action path, which reports "两次密码不一致" when the two passwords differ, or "密码长度不够" when either password is empty or shorter than 5. I don't want to add a forwarding alias or keep DialogUtils3 as a thin wrapper, because that leaves the numbering in place. I'm pointing the import and every call site at DialogUtils.showToast with the same arguments, context plus string, and the strings stay exactly as they are. MainActivity passes a string resource (R.string.exit) rather than a literal, so DialogUtils has to accept both a String and a resource id. ItemRemarkActivity also drops DialogUtils2.showMessage for DialogUtils.showPermissionSettingDialog, so the single class has to cover that too.

The other activities and AddBookDialog need the same import and call swap. Once that's done, a project-wide search for DialogUtils2 and DialogUtils3 should come back empty before those classes are deleted. Any check should pin down that each path still shows its original text and that the success path still finishes the activity after the toast.